Several classes use throwaway local names such as `i`, `str1`, `ss`, `sss`, `text2`, `params2` and `view2`. These make the binding, click and formatting code harder to read and review. In the miner currency adapter, the bound row index is just `i`, and a comment has to say "instead of using i". That makes it easy to confuse with the click-time adapter position. Rename these locals to meaningful names. Behavior must stay exactly the same.

In `MinerCurrencyAdapter.onBindViewHolder`, the bound index is called `i`. It decides which side of the two-column grid gets `paddingStart`: even rows pad the left edge, odd rows pad the right. It also picks the `CurrencyItem` from `items` and chooses the selected text color by comparing against `selectedId`. The click listener deliberately reads `c.getAdapterPosition()` at click time, since rows can shift after binding and a row being removed reports `RecyclerView.NO_POSITION`. Naming the parameter `position` matches the framework's own signature and makes that contrast readable. The comment then has to stop referring to `i`, so I reword it to say the position is read at click time rather than taken from the bound one. I considered also switching the bind logic to `getAdapterPosition()`, but that would change behavior. This is purely a rename, so the parameter keeps its value and every use just takes the new name.

The same cleanup applies elsewhere. `SubCurrencyAdapter` gets the same parameter rename. In `HalfRewardListShareDialog.onClick`, `i` becomes `id`. The `ss`/`sss` arrays in `CalculationResultActivity` become `hashrateParts`. The label strings in `MinerEarningsFragment` get descriptive names, and I must keep the pairing as it is: produced with price on top, revenue with electricity cost at the bottom. `MinerListShareDialog` gets `labelText`, `titleParams` and `headerRoot`. Each rename has to cover every use inside its own scope, and the compiler will catch any reference I miss. There is no new behavior to test, so existing tests or a manual check of padding, selection color and click selection should show no difference.